Deleting selected ceiling-lamp timers removes the wrong entries. The caller passes an array sized larger than the selection, fills only the first curSelectedCount slots, and leaves the rest unset. The delete should remove exactly the timers the user picked, and nothing beyond them.

deleteOrderTime checks that curSelectedCount is positive and no larger than ids.length, but then loops over every element of ids. Its own comment even says the count is only used for that check. The caller fills just the leading curSelectedCount slots and leaves the trailing ones unset, so those slots probably still hold defaults such as 0 or stale values. Each of them still becomes a "delete where id=?" statement, which can remove rows the user never selected.

I'll loop from 0 to curSelectedCount instead and index ids[i], and fix the comment to describe that. The bounds check already rules out reading past the array. I could make the caller pass an array trimmed to the selection, but the signature already carries the count, so honoring it here is the smaller change. A test should fill only some slots of a larger array and check that exactly those timers are removed while the others stay.